Paging through grouped frame data breaks in two ways. The current item's group is often not found, because names that are equal but held in different string objects never match. When the group is found, the range picked for loading neighbouring groups can be wrong: the upward end can move onto an already-requested group, and the downward range can inherit indices left over from the upward pass.

The lookup in HSDynamicDataManager compares currentItem.getName() with each bean's name using ==. That compares references, so names built separately never match. I'll use a null-tolerant equals: a null current name matches only a null name, and otherwise the current name's equals decides. A test should match a name built at runtime against an equal literal.

The range logic is shakier, and I'm inferring what endIndex means from its starting value. It starts at currentFrameListIndex-1, and the upward loop overwrites it with i when it reaches a requested group. That stretches the range onto a group that was already fetched. I think endIndex is meant as a fixed bound next to the current group, while the scan only moves the far end. So I'll start it at currentFrameListIndex and just break on a requested group. I still need to check how startIndex and endIndex are read afterwards, to confirm the bound is exclusive. The downward block reuses both variables, so I'll reset them to -1 before it. Tests should cover a requested group sitting directly above the current one, and a list where both scans run.